The creative tab's icon code wraps the registered item in an explicit ItemLike cast, and that cast is the only reason the ItemLike import exists. Both are redundant noise. The icon should still show the BOBOCOINORO item, just without the unneeded cast and import.

Right now m_6976_ builds the tab icon with new ItemStack((ItemLike) Boboland1ModItems.BOBOCOINORO.get()). The registry object's get() probably already returns an item type that ItemStack accepts, so the cast adds nothing. Once the cast is gone, ItemLike has no remaining use in the file and its import can go too. The same kind of redundant cast appears elsewhere: IbaillanosEntity casts to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue and to Attribute around ForgeMod.SWIM_SPEED.get(). I'm cleaning those up in the same pass so the style is consistent.

Behaviour should not change. The icon is still resolved lazily, only when requested, so the existing comment about BOBOCOINORO needing to be registered first still holds. The one risk is a compile error if get() turns out not to return an ItemLike-compatible type, so I'll confirm the build compiles. The check worth pinning down is that the tab's icon stack is still the BOBOCOINORO item.